The Robolectric test host can drive activities, but it cannot yet exercise the app's VPN and push-notification paths. Services started by the app are created fresh for every start request and then thrown away. Nothing reports to the app which services are running or whether a VPN network is up. The VPN consent screen is only logged as an intent to outside the app. There is also no way to deliver a push message, inspect notifications, or tap or dismiss one. Tests need to cover connecting, disconnecting and notification flows end to end, as a real device would run them.

Today, `Host.pass` drains the application's started-service queue and, for each intent, builds a new service with `Robolectric.buildService(cls, i).create().startCommand(0, 1)`. So every start request gets a brand-new instance that nothing keeps. A VPN service that is started and later told to stop becomes two unrelated objects, and the second has none of the first one's state. For started activities, anything whose component is outside the app's package only produces the "intent to outside the app" line. That includes the intent `VpnService.prepare` returns, so the app never receives its consent result and a connect flow stalls.

What I want is for the host to behave like the system in the few ways these flows depend on. I'll keep a `services` map from class to `ServiceController`, in a `LinkedHashMap` so the start order is kept. Android keeps one instance per service class, so a repeat start just sends the new intent with `withIntent(i).startCommand(0, 1)` to the existing controller. After the start requests are handled, any service whose shadow reports `isStoppedBySelf()` is destroyed and removed. I copy the values into a list first so removal during the loop is fine. The remaining classes are then published as `RunningServiceInfo` entries through the `ActivityManager` shadow, for code that checks whether its service runs. I also set `NetworkCapabilities` on the active network, adding `TRANSPORT_VPN` when any running class is assignable to `VpnService`. The capabilities are rebuilt on every pass, so stopping the VPN clears the transport again. I considered a test-set flag for "VPN up", but deriving it from the running services keeps it consistent with what the app actually did.

For consent, I compare the outside intent with `filterEquals` against a fresh `VpnService.prepare(app)`. On a match, I call `ShadowVpnService.setPrepareResult(null)`, so later prepare calls report permission as granted, and deliver `RESULT_OK` to `top()` through `receiveResult`. One thing to check: `prepare` must return a non-null intent at that moment for the comparison to mean anything. That holds before the result is cleared, and after clearing, the app should no longer be asking. I'll also print the data URI in the outside-intent log, because link intents such as the Telegram, Instagram and privacy ones are easier to read that way.

For push, `push(command)` resolves the app's service for `com.google.firebase.MESSAGING_EVENT` through the package manager instead of hard-coding a class. It builds and creates that service, hands it a `RemoteMessage` whose data is `command`, with a unique message id, and destroys it afterwards, much as the push host does. That service stays out of `services` on purpose, since it is short-lived. `notifications()` returns the active notifications. `notification(title, tap)` finds a notification by `EXTRA_TITLE`. On tap, it sends `contentIntent`. On swipe, it cancels the notification first, then sends `deleteIntent`. If a notification lacks the intent being sent, this will throw, which I accept as a test failure. The method returns false when no title matches.

The dump should list each notification's title and text and, when there is one, the size of its picture. It should also print the subscribed push topics from `FirebaseMessaging`, which assumes the test build's messaging class provides `getSubscribedTopics`; that needs a look.

Tests should pin down several things. A pushed notification command shows one notification with the expected title, text and picture. Tapping it clears it and runs its command, recording the click. Dismissing it records the dismissal and runs nothing. A connect flow passes the consent dialog, and the app then sees the VPN transport and its service listed as running.